LabelArrayAdapter and the other cost-center adapters pass raw integer layout IDs such as 2131624418 and 2131624412. These are unreadable and break whenever resource IDs are renumbered. The adapters should reference their row layouts symbolically so they keep inflating the right layouts across builds.

LabelArrayAdapter's constructor hands 2131624418 to ArrayAdapter. It stores that same value as dropDownResource and stores 2131624412 as resource. The constructor comment says the resource given to super is not used for rows, because both row methods inflate their own layouts, so those two fields are what actually matter. Literal IDs like these are only valid for one particular resource table. Any change to the library's resources can shift them silently and point the adapter at the wrong layout or at nothing. I'm mapping 2131624418 to R.layout.item_base_cost_center_2 and 2131624412 to R.layout.item_base_cost_center, imported from eu.galdarex.bgrouplibrary.R. Keeping the existing field split intact preserves behaviour. The same two numbers appear elsewhere, so I replace them consistently rather than adding a constants holder.

BaseArrayAdapter gets the same mapping for its super call and itemLayoutId. So does BaseCostCenterAdapter, for its super call, itemLayout and getViewLayoutId. Other adapters probably carry the same literals and still need a check. A test should inflate each adapter's getView and getDropDownView and assert the expected layout is used.